The splash transition code no longer lines up with the activity's quick-login helpers: it waits on the old quick-login prefetch call and passes the first-render flag under a parameter name that no longer matches. The splash screen should build and behave as before.

Right now startTransitionAnimation records elapsedRealtime, suspends on the activity's quick-login prefetch, and measures how long that took. It pads the wait to a 1500 ms minimum and renders the login block with a named first-render flag. Then it runs motionLayout.transitionToEnd, but only if the activity is neither finishing nor destroyed. The activity's quick-login API has probably been renamed to describe availability rather than prefetching, and the render flag now describes whether to track rather than whether this is the first render. So this call site needs updating. I only change the two call sites and keep the argument named, because a bare true would hide what the flag means.

The timing, the minimum wait and the finishing/destroyed guard stay as they are. I still need to confirm that shouldTrack = true means what isFirstRender = true did here, so tracking still fires once on the splash render. A test should pin down three things. The login block renders with tracking on after at least 1500 ms in total. A fast fetch is padded up to that minimum. The transition is skipped when the activity finishes during the wait.